The patron profile screen's text-view fields have names that don't match what they show. The field called addressView holds the title and first name, phoneView the last name, statusView the gender, feeView the telephone number, holdView the home address, reserveView the language, noteView the expiry date, and so on. Anyone reading the loading code or writing a test has to keep a mental lookup table, and mistakes are easy. Each field should be named for the profile value it displays. What the screen shows, and how it loads and clears, should stay exactly as it is.

Right now PatronProfileActivity declares fourteen TextView fields, binds them with findViewById in onCreate, and resets them in clearFields. ProfileLoadTask fills them from a PatronEntry, and ProfileFavouritesTest reads them back. The names look like they came from some other screen, with fee, loan, hold, fine and reserve wording. What the loader writes into them is patron details. For example, holdView gets profile.homeAddress, fineView gets profile.postcode, expiryView gets profile.faculty, and noteView gets the formatted expiryDate. The test reads oddly because of this. It asserts that expiryView equals "Faculty of Engineering" and that holdView holds a street address.

The fix is a pure rename, so each field describes its content: titleFirstNameView, lastNameView, genderView, facultyView, phoneView, mobileView, addressView, postcodeView, languageView and expiryView. nameView, barcodeView, typeView and emailView already fit and stay as they are. Every findViewById resource ID stays attached to the same visual slot. Only the Java name changes, so the layout and what the user sees are untouched. I considered leaving the names alone and adding comments. But the test and the loader would still read wrongly at every use, so renaming is the better option.

The tricky part is that three of the new names (phoneView, addressView, expiryView) already exist with different meanings. Old phoneView is the last-name slot, while new phoneView is the telephone slot. A caller I forget to update would still compile and quietly write into the wrong view. So I cannot lean on the compiler for these. I need to search the project for every reference to the old names and move each one deliberately. For a search I can trust, it is probably safest to rename to unambiguous names first and then reuse the old ones. ProfileLoadTask and ProfileFavouritesTest are the obvious callers. Other code that touches these fields still needs a look, including the red or black expiry colouring further down the loader, which should now target expiryView.

clearFields resets every field except the last one, which is noteView today and becomes expiryView. I keep that behaviour as it is, since this work is only a rename, and update the doc comment so it names the right field. Whether the expiry date should also be reset is a separate question that deserves its own look. The gender mapping for "M" and "F", the language translation, and the orDash placeholders are all untouched.

The tests should confirm that each renamed view shows its intended profile value. That means genderView shows "Male", facultyView the faculty, addressView the home address, and languageView the translated language. After an edit and reload, phoneView should show the telephone number and titleFirstNameView should show "Dr. -" when the first name is missing. Those assertions catch a mis-swap in the slots they check, including the reused phoneView and addressView.